On the phone setup screen, the activation dialog's "Open website" button should open this device's account page in the browser. Today that wiring doesn't go through the shared URL-opening action, and that action can't yet be constructed and run from Kotlin screen code. It should work so unactivated users can reach their account page in one tap.

OpenUrlAction implements Action, which extends Function0, but it only defines runAction and never overrides invoke. Kotlin callers expect invoke, so the class is probably not usable as a plain function object. I'll add invoke that delegates to runAction. Action is also gaining a default runAction that calls invoke, so the two names stay interchangeable. Kind 0 writes activationPending.setValue(Boolean.FALSE) directly. I'll switch it to setActivationPending(false) on the view model instead of reaching into its state holder. The kind-0 behaviour otherwise stays the same: the host is finished only when the context is an Activity. The third constructor takes a ContentScope, which no file in the project defines. It doesn't store the scope, always gives kind 1, and no built screen constructs it. So I'll move it out of the built file rather than try to make it compile. The other cases call buildAccountUrl, so the view model needs that method, forwarding to accountUrl.

With that in place, SetupScreens can hold OpenUrlAction(context, viewModel, 3) and pass it into profileDialogs, replacing AccountScreenEffects.openAccountPage. Kind 3 is above 2, so it opens the URL with the added launch flag. A test should reach "This device is not activated", click "Open website", and check that the next started activity is an ACTION_VIEW intent whose data contains "/account/".